XSTestAiActivity no longer builds. Several of its helpers now live in other packages, and the speech engine's ResultBody no longer offers its unclear one-letter accessors. The activity needs to compile against the current packages and result API, with its end-of-test error handling left as it is.

XSTestAiActivity imports FeatureSwitch, PaperStorage, ScoreFormatter, AnalyticsTracker and FileUtil from old packages. Those classes have probably moved as part of a broader reshuffle, since sibling activities are being pointed at the same new homes: common.remote.config.switches, app.core.util and app.common.util. TestPaths stays in app.main.service.test. In the OnRealTimeResultListener's onEnd, the activity reads the error code and message through resultBody.b() and resultBody.d(). Those names are unclear, and the engine library now exposes getCode() and getMessage() instead.

I only repoint the imports and swap the two accessor calls. The logic stays as it is: the log line and the early return when code is 0 are unchanged. No wrapper or compatibility shim is needed, because every caller is being moved together. The main check is that the project compiles. After that, a run where the engine reports a non-zero code should still log that code and message and go on to the existing error handling.